When the news screen is opened with a specific news item to show, it opens that item after the list loads. The trouble is that every later successful load, refreshes included, opens the same item again. The item should open only once, after the first load.

Right now newsId is read from the "id" argument and never cleared. So each successful non-empty response rebuilds the NewsAdapter and, because newsId is still set, posts onNewsClick(newsId) with a 200 ms delay. A pull-to-refresh or any reload therefore drags the user back into that article. The fix is to consume the id. When the first load triggers the open, I copy newsId into a local, set the field to null, and remove "id" from getArguments(). I remove the argument too because arguments outlive the fragment's view, so if the fragment reads them again, probably on view recreation, the id would come back.

The posted lambda must use the local copy. It runs 200 ms later, when the field is already null. A test should check that the first load opens the item exactly once, and that a second load with data opens nothing. The field comment also needs updating, since it still says newsId is never cleared.